When a PDF report download hits an I/O failure, the error is only logged and the request ends quietly, so the client gets a truncated or empty response that looks like success. Such failures should surface to the server as a request failure, not pass silently.

Right now generatePdf in OverviewDownloadPdfHandler catches IOException, logs "Unable to generate PDF" and returns. generatePdf's caller only turns SonarQubeException into a JSON error body, so an I/O failure ends the request with no error object and no failure signal. The old comment justifies swallowing it because headers may already be set and part of the PDF written. That is true, but it argues against writing a JSON error, not against failing the request. I'll keep the log and rethrow as IllegalStateException so the server sees an unchecked failure. I won't widen the SonarQubeException branch to cover it, since a JSON body written on top of partial PDF output would be worse.

The two generatePdf variants in OverviewGroupsDownloadPdfHandler have the same catch-and-log, so they change the same way, and the comments in both files need updating. A test should make the writer throw IOException and assert IllegalStateException propagates with the original as cause.